Port sorting in the serial port platform service breaks when a port name starts with "COM" but is not followed by a number, for example COMGPRS1. Such ports should sort alphabetically while plain COMn ports still sort numerically, and listing ports must not fail.

Right now SERIAL_PORT_COMPARATOR only checks that both names begin with SERIAL_PORT_PREFIX. It then calls Integer.parseInt on the rest of each name. For a name like COMGPRS1 the rest is "GPRS1", so parseInt throws NumberFormatException and the sort fails. I want the numeric branch to run only when both names are the prefix followed by nothing but digits. A match against SERIAL_PORT_PREFIX + "\\d+" guarantees the substring is nothing but digits. Any other pair falls through to the existing alphabetical branch. The Javadoc needs to say this and give COMGPRS1 as the example. A very long run of digits could still overflow int, but real port names are not that long. Tests should sort COM1, COM10, COM2 and COMGPRS1 together without an exception, with the COM ports in numeric order.

Separately, the cleanup that releases ports owned by "test" calls port.closePort(). On BSerialPort, closePort is now a protected abstract hook. The public close() closes the port and then calls unlock(), so switching to close() also gives up the lock. The catch around the call still swallows any PortDeniedException from unlock.